In the location-update class, onConnected calls checkSelfPermission through an import named y2.a_2. That name says nothing about what the call is, so the fine/coarse location permission guard is hard to read and check. The same guard should call the standard AndroidX ContextCompat helper directly.

Today onConnected checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a_2.checkSelfPermission. It enters the guarded branch only when neither is PERMISSION_GRANTED, so updates are requested only if at least one is granted. The class a_2 from package y2 carries no meaning. Its signature, taking a context and a permission string and returning a grant code compared against PackageManager, probably matches ContextCompat.checkSelfPermission, so I am swapping the import to androidx.core.content.ContextCompat and calling that. This fits the broader cleanup elsewhere, where xi.a_2 logging becomes Timber, the compose a_2 becomes Composer, and the Koin lz.a_2/iz.a_2 types become Scope and ParametersHolder.

The condition itself must stay identical: the && between two != checks, with the same context and the same two permissions. I still need a look to confirm that y2.a_2 has no other users in this file, and that the module depends on androidx.core. A test should pin the behaviour. With neither permission granted, the guarded branch runs. With either one granted, updates are requested.